After a successful balance query, the string returned to the web page should be the formatted balance, a dash, then the currency code. Today the part after the dash is a report base URL, so the page cannot tell which currency the amount is in. The callback should also accept the wallet response type that the game-socket balance query returns.

Today `BalanceCallback.invoke` casts its argument to `WalletProtos.WalletResponse`. When the response is non-null, it passes the balance to `balanceBlock`. It then builds `value` by calling `LiveDisplayHelper.formatMoneyWithUnit$default` on `instance`, taking the comma flag from `LocaleFormatUtils.usesCommaSeparator` and the scale from `AppConfig2.Companion.getCurrencyScale()`. Finally it appends "-" and `AppConfig2.Companion.getReportBaseUrl()`. That last call is the bug: a URL ends up where the currency code belongs.

The wallet query on the game socket now delivers `WalletProto.WalletResponse`, so both the cast and the typed `invoke` have to use that type. The `$default` call with mask 8 only left the fourth parameter at its default. I will call `LiveDisplayHelper.INSTANCE.formatMoneyWithUnit` directly with the amount, the comma flag and the scale, and let that fourth parameter fall back to its default. `LiveDisplayHelper` already reads the comma flag from `CurrencyHelper.usesCommaSeparator`, so I use the same source here. I read the scale and code from `AppConfig2` statically. A null response still does nothing, and the callback is still skipped when it is null. `Long.parseLong` will still throw on a non-numeric balance, so that path needs a look. A test should check that `onCallBack` receives the formatted amount, then "-", then the currency code.